Across the app, lookups of views by id, and the list fetched from the pull-to-refresh chat container, are still followed by explicit casts. These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour, including in the chat screen.

In ChatActivity, the comment dialog inflates chat_view_edittext and assigns et_keywored, tv_send and tv_textcount through findViewById, each behind an explicit (EditText) or (TextView) cast. Since the compile SDK gained the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. The same holds for myList, which is assigned from lv_chat.returnMylist() with a PullToRefreshListView cast. If the compiler accepts that assignment without the cast, returnMylist probably already declares a type that fits. I'll confirm its signature before dropping the cast, because if it returns something wider the code won't compile. That is the one edge case here.

I'm not wrapping the lookups in a helper or switching to view binding. The goal is a mechanical cleanup with no change in behaviour. The same pattern repeats in HuDongFragment, GeRenZhuYeActivity, several adapters and PengYouFragment, so I'll apply it everywhere at once. Casts on getTag() stay, because those really are needed. A build plus a quick open of the chat dialog is enough to check it.